When a reach's loss/gain method is changed in its editor (for example, to Constant), the explorer's Loss/Gain tab does not update until the reach is reselected. The tab and the reach's tree nodes should follow the new method at once, the way they already do for sediment.

ScheduleReachUpdateTask rebuilds a reach's tree nodes and then calls refreshReachSedimentTab through nodesRebuilt. Today that only fires after a sediment method change, and the refresh only swaps the sediment tab. The loss selector in RouteListener.onBasinFlag updates the editor's selection but never asks the explorer to rebuild anything. So the Loss/Gain tab keeps showing the old method's panel. Instead of adding a separate task type, I reuse the existing reach update. RouteListener schedules scheduleReachUpdate after updateLossSelection. refreshReachSedimentTab also removes and re-adds the channel loss tab before the sediment tab. It does this only when the reach's tab is showing and the names match, as now.

In this file only the class and method comments change. They should say that loss changes are covered and that the loss/gain tab is rebuilt. Keeping the method name avoids churn, though it now undersells what the method does. The test picks Constant in lossMethodBox, answers the confirm prompt, and checks that ConstantLossPanel appears without reselecting the reach.